Each of the three playlist managers (Audio542678, Podcast35125 and Podcast37563) accepts a CANCEL action, but there is no assurance that it actually stops a pending EXPAND. A user who backs out of a long podcast feed expansion can still have the work run, and the app gets no clear signal that it was abandoned. After a CANCEL, the next EXPAND each manager handles should not go ahead. It should send a single ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING, so the screens can tell a cancellation apart from a real failure. The shared manager test should cover this for all three managers.

The shared helper in PlaylistManagerTest, check, drives one manager through three steps. First it LOADs a missing file and expects PLAYLIST_NOT_LOADED or similar. Next it EXPANDs the feed with SAVE_AFTER_EXPANDING set, using the Podcast35125 track resource arrays, and expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. Last it LOADs again within the day and reads a track URL back through the current-playlist supplier. Every intent goes through the manager consumer, which for each service is onHandleIntent called directly on the Robolectric-built service. Cancellation never comes up.

The managers are queue-style services, so onHandleIntent runs one intent at a time in arrival order. If CANCEL went through the same queue, it would only be seen after the EXPAND it is meant to stop had already finished. A cancel therefore has to be caught where the intent arrives, in onStartCommand, before it is queued. That is probably how the managers need to behave: onStartCommand records the cancel, and the next EXPAND reaching onHandleIntent notices it, skips the work and broadcasts ERROR with STATUS CANCELLED_EXPANDING. I still need to check each of the three managers to confirm onStartCommand does this and to add it where it is missing.

This is why check gets a second consumer, start, alongside manager. Sending CANCEL through onHandleIntent would not test the real path. The right test delivers CANCEL through onStartCommand the way the system does, then hands EXPAND to onHandleIntent the way the worker thread would. In eachManagerLoadsExpandsAndSaves, each caller passes a lambda calling onStartCommand(intent, 0, 1) on its own service. The flags and start id are arbitrary, but they must be something the managers accept without complaint. The existing setTemplate and current arguments stay as they are.

To avoid rebuilding the long EXPAND intent, I pull it out into a local named expand and send that same intent again after the cancel. The file was saved earlier in the method, and the template set earlier still stands. If the cancel were ignored, the second EXPAND would succeed and broadcast PLAYLIST_EXPANDED, which makes the failure obvious. The result helper checks the broadcasts sent since the last call and returns the first. Asking it for only ERROR means an extra EXPANDED or SAVED after the error should probably fail the test, which enforces "one error". I assert only the STATUS extra, since that is the contract screens will use to tell a cancel from a real error. I also update the helper's javadoc to mention the final EXPAND-after-CANCEL step.

One edge case deserves care: the cancel should be used up by the EXPAND it stops. Otherwise every later expand in the service's life would be refused. The test ends check right after the error, and each manager is destroyed before the next is built, so it does not pin this down. It is worth a look in each manager. It also matters that a CANCEL with nothing pending does not send its own broadcast, since the test expects ERROR as the first result after the CANCEL.

The test must fix three things. CANCEL must be honoured when it arrives through onStartCommand. The following EXPAND must not expand, save or broadcast success. The broadcast it sends instead must be ERROR with STATUS set to CANCELLED_EXPANDING. The test covers all three managers, because each subclass has its own action prefix and could diverge.